Server latency looks different depending on where you see it. Grid tiles say "timeout" on a failed ping while list rows say "n/a", and the two use different colours. Neither respects the ping settings: with Show ping turned off the numbers still appear, and the display mode picked on the Ping page (number, bars, both, or dots) is ignored. Latency should look the same everywhere and follow those settings. Separately, each grid tile has both an Edit button and a Details button that do overlapping things. A single Edit button that does both would be clearer.

Today `ServerGridItem` builds its latency label inline. It shows "—" when `ping` is null, "timeout" when it is negative, and otherwise "$ping ms", with colours muted, error and success for those three cases. The list view's `ServerRow` does its own version. It only renders when `config.pingMs` is non-null, shows "n/a" or "$it ms", and uses `textSecondary` for a good value. Neither one consults `PreferencesManager`. So the `pingEnabled` switch and the `pingDisplayMode` value chosen on the Ping page have no effect on these screens, and the two views disagree on wording and colour.

The root cause is that the formatting is duplicated at each call site with no shared source of truth. I'll pull it into one public composable in this file, `LatencyText(ms, modifier)`, and have both the tile and `ServerRow` call it. It reads the preferences itself, getting `PreferencesManager` via `koin()` inside `remember` and collecting both flows. The other option the code suggests is to pass `shown` and `mode` as parameters from each screen. That would mean threading two more arguments through `ServerGridItem`, `ServerRow` and their callers, and every new call site could forget to. Reading them locally keeps callers to a single argument. The state collection has to happen before the early `if (!shown) return`, so the set of composable calls stays stable when the toggle flips.

On behaviour: with ping hidden, nothing is drawn. A null value shows "—" in muted colour. A negative value shows "n/a" in error colour, so grid tiles now match the list wording instead of saying "timeout". For a real value I bucket speed into a level: under 300 ms is 3, under 800 ms is 2, anything else is 1. Those map to success, warning and error. Bars are three rounded boxes that grow in height, and dots are three small circles. Segments up to the level are lit; the rest use `colors.border`. The number is drawn only for "time" and "both". A mode string outside the four known ones falls through to bars without text, which seems an acceptable default. The null and negative cases ignore the mode and always show text, which is fine since there is nothing to chart.

Bars and dots have no text of their own, so screen readers would get nothing. I'll put a semantics `contentDescription` of "$ms ms" on the row so the value is still announced in every mode.

For the buttons, the tile currently has separate Edit (`onEdit`) and Details (`onSelected`, with the Info icon) buttons. I'll collapse them into one Edit button, shown when either callback is present. On click it calls `onEdit` and then `onSelected`, each only if non-null. The `Info` import goes away and the KDoc is updated to match. Elsewhere, `ServerRow` switches to `LatencyText(it)`. Because it still guards on `pingMs` being non-null, the "—" state never appears in list rows; that is probably intended, but worth noting.

Tests should pin down several things. With `pingEnabled` false, nothing renders. Null shows "—" and negative shows "n/a". The level boundaries fall at 299/300 and 799/800. "time" and "both" show the number, while "bars" and "dots" don't. The content description carries the millisecond value. On the tile, a single Edit button appears when only one of the two callbacks is given, and tapping it invokes both when both are provided.